The lossless-join (LJ) check in the decomposition window can give wrong results, or probably never finish, when two dependencies equate the same column's symbols through a shared row. Once two symbols are equated, they must stay equal everywhere so the chase settles and the verdict is right.

In the chase, `fijarValoresConsecuente` copies the source row's consequent values into each other row of the group. It only overwrites that one cell in `fila_destino`. Other rows that held the same old symbol keep it, so the equality is not carried across the column. With A→C and B→C on ABC, split into A, B, AB and C, the AB row is grouped with the A row by A→C and with the B row by B→C. Each pass can set AB's C from one partner, then the other, and find a difference again. Because the loop ends only when `cambia_algo` stays false, this probably swings back and forth without end.

The chase means a substitution: the replaced symbol must become the source symbol in every row of that column, including rows outside the current group. So I save the destination's old value and replace every cell in the column that equals it. The source cell differs from that value, so it is untouched. `cambia_algo` is still set only when a real difference exists, and I update the method's doc comment to match. The test runs this schema under a timeout and checks that the result starts with "La descomposicion propuesta NO".